The waiver musataha payment summary no longer builds its "pay with" radio group. The shared RadioGroupField now takes its options as a list of the standalone Option type, and the existing options list does not match that. The screen needs to compile and show the same choices again.

In WaiverMusatahaPaymentController, the PARAM_PAY_WITH_PANEL RadioGroupField gets `options` passed positionally. It sits between the localized R.string.pay_with label and the group key. RadioGroupField's options parameter now expects a List of Option from the application entity package, replacing the old nested RadioGroupField.Option. The elements of our list are probably still typed as something broader, maybe Selectable, which is already imported. So the argument no longer type-checks.

The smallest fix is to import Option and map each element with `it as Option`. The professional, DRC and valuation certificate controllers handle the same switch this way. Retyping the list where it is built would touch more code, and I would rather stay consistent with those sibling controllers. The cast only holds if every element really is an Option at runtime. I should confirm what builds `options` here, because a wrong type fails with a ClassCastException when the screen opens. A test should render this summary and check that the pay-with group still lists the same options in order.